Two problems in the location manager. First, calling setInterval after the request has been built has no effect on the actual update interval. Second, a one-shot location request made while continuous updates are running stops those updates after the first fix. Both should work: the new interval should be used, and continuous tracking should survive a one-time request.

Right now setInterval only stores the value in the interval field. The locationRequest that actually gets sent keeps whatever interval it was built with, so a later setInterval never reaches the provider. The smallest fix is to also push the value into locationRequest with setInterval. Rebuilding the request would be heavier and would risk losing its other settings.

The second problem is in getLocationForOnce. It sets oneTimeRequest to true no matter what. The update handling probably stops updates after the first fix when that flag is set, so a one-shot call during continuous tracking quietly ends it. It already leaves alwaysRequest untouched, so a continuous request still resumes in onStarted. I will set oneTimeRequest to the negation of alwaysRequest instead. While continuous updates run, they answer the one-shot request and are not stopped after the first fix. The comment needs to say this. Without permission and with tryPermissions false, nothing still happens and no callback fires.

A test should grant location permission and call setInterval(5000) before getLocationForAlways. It should then check that the shadow GPS provider holds a request with a 5000 ms interval. Next it calls getLocationForOnce and checks that updates keep reaching the callback.